The customer detail screen no longer fits the rest of the app. It still imports BaseFragment and ApiCallback from the old com.belnono.app base and callbacks packages. Other screens now use the app.base fragment base and the app.network response callback. The call-permission check and request also go through a wrapper whose single-letter methods nobody can read. Tapping a mobile or landline number should still check CALL_PHONE and either place the call or ask with the same rationale and button texts. Asset history should still load as it does now. The code just needs to build against the current packages and be readable.

CustomerDetailFragment extends BaseFragment, imported from com.belnono.app.base. It loads asset history through getApiService().getAssetHistory with an anonymous ApiCallback<AssetHistory>. For phone calls it uses be.b_2.a(getActivity(), CALL_PHONE) as the permission check. requestCallPermission builds a be.c_2.b_2 builder, calls d, c and b with permission_required, rationale_ask_ok and rationale_ask_cancel, then a, and passes the result to be.b_2.f. Those names say nothing. Elsewhere in the project the same pattern is moving to EasyPermissions: InvoiceFragment now imports app.base.BaseFragment, and ApiService in app.data answers through app.network.ResponseCallback. This fragment still points at the old base and callback types, so it drifts from the rest and probably stops compiling once those are gone.

Going by InvoiceFragment's new version, the wrapper maps directly onto EasyPermissions. b_2.a becomes hasPermissions, b_2.f becomes requestPermissions, the c_2.b_2 builder becomes PermissionRequest.Builder, and d, c, b and a become setRationale, setPositiveButtonText, setNegativeButtonText and build. I keep the argument order and string resources exactly as they are so the dialog text does not change. I could have left the be wrapper and just added comments. But the sibling fragment has already moved, and keeping two spellings of the same thing is worse.

For the callback I swap ApiCallback for ResponseCallback. ApiService documents the answer as onResponse(data, success, message), the same signature the anonymous class already overrides, so the body stays as it is. This fragment does not implement the permission callbacks interface; it only checks and requests. So there is no result handler here to rename. After the grant, the user taps the number again. I am not adding a callback, because that would change behaviour.

Both contact_number and contact_landline go through the same check, so I need both sites updated. Whether app.base.BaseFragment still provides getApiService and showProgress needs a look. Any override this fragment has of onBackClicked also needs a look, since InvoiceFragment renamed it to goBack. A test should pin down three things. With CALL_PHONE granted, a tap calls CallUtils.makeCall with the mobile or phone number. Without it, a tap issues a request with CallUtils.REQUEST_CALL_PHONE and the three string resources. Asset history still hides the progress indicator on every outcome.